When the server refuses an extended-profile story, the edit screen shows the server's error message but then closes anyway, and the user's text is lost. The editor should close only after a successful save. After a refused save it should stay open with Save usable again, so the user can fix the story and retry.

Today onEvent dismisses the fragment whenever USER_SAVE_EXTENDED_PROFILE_FINISHED arrives. A profile fetch is chained to the save, and that fetch emits this finished event whether the set call worked or not. So when the set fails, the failure branch shows the dialog for USER_PROFILE_EXTENDED_SET_FAILED, and the finished event that comes after it closes the editor. One fix would be to inspect the finished event's payload for success. That relies on what the event carries, and I'd rather not assume it. The fragment already receives USER_PROFILE_EXTENDED_SET_SUCCEEDED, so I set a saved flag on that event and dismiss on the finished event only when the flag is set.

The failure branch stays as it is. I should still check that it gives Save back. If it does, a retry after a refusal works, and a later success sets the flag before the chained finish arrives. The test should answer profile/extended/set with a validation error and wait for the chained profile/me/get_v42 fetch and the dialog with the server's text. It should then assert that the screen is not finishing and that Save is enabled.